Composition locals for Android context, resources, lifecycle owner and inspection mode are read from several different holder classes, such as LifecycleLocals, LocalHolder, LocalsHolder2 and InspectionLocals. That makes lookups inconsistent and easy to get wrong. All composables should read these platform locals from one shared source.

In the results-list branch of ProxyInvoker, the composer consumes LifecycleLocals.OWNER, casts it to LifecycleOwner and turns its lifecycle's currentState into a StateSource. That state is collected so the list recomposes when the lifecycle changes. Elsewhere the same kinds of Android locals come from different holders: context comes from LocalHolder.LOCAL_CONTEXT in one place and LocalsHolder2.LOCAL_CONTEXT in another, and inspection mode comes from InspectionLocals. Having duplicate holders for the same concept risks code reading a local that a provider never sets.

I am pointing every consumer at a single AndroidLocals holder, with LIFECYCLE_OWNER, CONTEXT, RESOURCES and INSPECTION_MODE on it. Here that means swapping in AndroidLocals.LIFECYCLE_OWNER and leaving the cast and the collectAsState call as they are. I still need to check that whatever provides these locals now provides the AndroidLocals keys. If it does not, consume silently falls back to a default. Other files are changing at the same time. A test should confirm the results list still picks up the real lifecycle state and recomposes when that state changes.